On the wholesale order stock-out screen, a code returned from the scan screen for the number field is not picked up. Fees added on the fee screen are also saved with the wrong expense type. Both should reach the order correctly.

In onActivityResult, the branch that passes data's "code" extra to getSFNumber is keyed on resultCode == 8. The branches around it are keyed on requestCode, so this one is out of step. It probably never fires for the scan this screen starts, and I still need to confirm which request code that launch uses. I'll match it on requestCode == 9, like its neighbours, rather than look for some result code the scanner might set. Because of the else-if order, a reply that matched an earlier requestCode branch still goes there first.

In the requestCode == 11 branch, each FeiYongDanActivity.feiYongBeanList entry becomes an ExpenseOrderList. Its expense type is set from getId, which is probably the entry's own id and not its fee type. I'll use getTypeId. Amount and remark stay as they are.

A test should check two things. A scan reply with request code 9 should reach getSFNumber. After the fee screen returns, each expense line should carry the fee's type id.